MainActivity in com.pelrolix.lcpet relies on bare magic numbers. It builds layout params from -1 and -2, and it gates the foreground-service start on a raw API level 26. The header comment also says "500 later" and gives no unit. A reader has to remember what these numbers mean. The code should use the named Android constants and a clear comment, with behaviour left exactly as it is.

btnLP passes -1 for the width next to dp(52) for the height, and its comment does not say that -1 is MATCH_PARENT. The start path checks Build.VERSION.SDK_INT >= 26 before trying startForegroundService through reflection, with plain startService as the fallback. The class comment says refresh runs "500 later" after a start, with no unit. None of this is a bug. The numbers are just opaque, and the comment in matchWrap exists partly to decode them. Referring to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment redundant, so I'll cut it back to the intent: the card fills the width and fits its content height.

For the version check I'll use Build.VERSION_CODES.O, which equals 26, so the comparison and the reflection fallback behave exactly as before. The fallback stays because it guards against the call failing, not against the constant. I'll also fix the doc comment to read "500 ms". I'm not touching the actual delay value, only the wording. Since every replaced value is identical at compile time, there is no behavioural edge case. A quick check that the layout still renders and the service still starts on API 26 and later is enough. A dedicated test would only restate the constants.